Choosing a sort option from code outside the sort list adapter today means reaching into its internals (its selected option, its refresh, its listener) and copying what a tap does. I want one supported way to select an option that behaves exactly like tapping it.

Right now the click handler in onBindViewHolder of CommonSortListAdapter sets selected, calls notifyDataSetChanged, and forwards the option to listener.onSortSelected if a listener exists. SortCallback.onSortSelected repeats these steps by hand: it casts fragment.sortListAdapter, writes selected directly, refreshes the list, and calls listener.onSortSelected with no null check. The two copies can drift apart, and the outside one throws if the listener is null. I'll move the steps into one public method on the adapter. The click lambda will call it, and SortCallback will cast the adapter and call it too. This is better than just adding a null check in SortCallback, because a tap and a programmatic selection then stay identical.

SortCallback is the only other caller I'm changing. Other places that might write selected or listener directly probably deserve a look. A test should check that a programmatic selection updates selected, refreshes the list, and notifies the listener once. It should also check that a null listener is tolerated, and that a tap gives the same result.